The Parcelable helper classes, including the one for ForgotPassByGsm, call the identity collection (org.parceler.IdentityCollection) through methods named only a, b and c. That makes the read and write logic hard to follow and review, and the names probably do not match the API the project builds against. I want these classes to use the collection's real, descriptive method names while keeping the parcel format and the handling of shared and looping instances exactly as today, so the models still go through a Parcel correctly.

Today read() takes an identity from the parcel. It asks loadState.a(identity) whether that identity is already known, asks c(identity) whether it is only reserved (and throws the instance-loop ParcelerRuntimeException if so), and otherwise returns b(identity) cast to ForgotPassByGsm. For a new identity it reserves a slot with a(), builds the object, stores it with a(reservation, obj), reads languageID (with the negative marker for null), gsmNumber and token, and finally stores it again with a(identity, obj). In write(), a(obj) gives the existing identity, where -1 means not yet written, and b(obj) registers the object and returns the int written to the parcel.

The trouble is that one short name covers several meanings. a is a boolean check, a reservation, a store and a lookup, and b is both a fetch by identity and a registration. I map each call by its argument types and how it is used, not by its letter: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I rename in place rather than adding a wrapper, because a wrapper would only hide the same unclear calls. Every sibling class (AddNumberRsp, AddNumberModel, ForgotPassByName, EmptyObject and others) uses the same pattern, so they all get the same mapping. Field order, null markers, the order of the two stores and the -1 check stay as they are.

A test should round-trip a ForgotPassByGsm through a Parcel with languageID both null and set. It should write the same instance twice and check that the second read returns the identical object, and it should check that meeting a reserved identity still throws the loop exception.